The play-stats service reads the access token, the two playback-speed switches and the 24-hour upload marker through its own older helpers. Other parts of the app, such as the request interceptor, the guide screens, the home screen and the downloads list, are moving to one shared storage for the token and preferences. This service should read and write through that same shared storage, so every component sees the same token and preference values.

Right now `onHandleIntent` takes `accessToken` from `AccountUtils.getAccessToken` before anything else, because every `uploadStats` call signs with it. It then stores the "has_uploaded_stats_in_24hour" marker through `TimeoutPrefs` before `syncPlayStats` and `uploadBannerStats` run, so the marker is set even when the uploads fail. The speed computation returns 0 below API 23, or when either "playing_speed_value_apply_all_episodes" or "smart_speed_enable" is off. It reads those flags through `AccountUtils.getBoolean` without a default, which probably means false. The interceptor and the other screens now read the token from the shared token storage. If this service keeps its own helper, the token it signs with could differ from the one attached to requests. So I am moving it onto the same storage, and the marker onto the shared analytics/timeout instance, and not keeping a thin wrapper around the old helpers.

The new boolean getter takes an explicit default, and I pass false so an unset switch still skips the computation. The marker call takes its arguments in a different order, with `PbConf.q` first and then the key and tag. I need to check that against the new signature and not just copy the old order. The call order stays the same: token first, then the marker, then the sync and the uploads. A test should check these things. The computation returns 0 when either flag is unset or the API is below 23. The signing token equals the one the interceptor sends. The 24-hour marker is written even when an upload throws.